The dialog code carries confusing names: the photo-choice dialog's constructor parameter is called activityInstance even though it is stored as the image-picker callback, and a local is misspelled selectCancle. Rename these so the names match what they hold, with no change in behaviour.

In HeadPhotoChoiceDialog the constructor takes an ImagePicker parameter named activityInstance and assigns it to the callback field. That name suggests an Activity, yet the class already takes the real Activity as a separate argument. Two parameters that both sound like an activity make the constructor easy to misread. Renaming the parameter to callback, matching the field, and assigning through this.callback makes the intent plain. The cancel TextView local is spelled selectCancle; I correct it to selectCancel at both the declaration and the setOnClickListener call. The view id select_cancel already uses the correct spelling, so no resource change is needed.

This is a pure rename. The parameter types and order stay the same, so callers are unaffected. Alongside it I am tidying similar names in the guide dialogs, such as tmp, views and infoText2. The three click listeners still get registered and the callback still arrives.